Several callbacks on the device-state and attribute listener interfaces have names that contradict the events they deliver. When an item is updated, attribute listeners receive a call whose name says something was removed. A field clear arrives as "detached", and device info and device removal arrive as "added" and "updated". Anyone implementing these listeners has to read the hub to learn what each callback really means, which invites wrong handling. The callbacks should be renamed so that each name matches the event it reports. Dispatch order and arguments should stay exactly as they are, and every listener implementation should keep working under the new names.

Right now ListenerHub fans each notification out to two listener groups in a fixed order. notifyDeviceInfo calls onDeviceAdded on device-state listeners and then onDataReceived on data listeners. notifyItemUpdated calls onAttributeRemoved on attribute listeners and then onSceneChanged on scene listeners. notifyItemWithState calls onAttributeRemovedDetail and then onItemAddedWithState. notifyDeviceRemoved calls onDeviceUpdated and then onDeviceCommandDone. notifyFieldRemoved calls onAttributeDetached and then onStatusCleared. In several of these pairs the attribute or device-state callback names an action the event does not represent: an update is reported as a removal, and a state-bearing item is reported as a removal detail.

The trouble is in the names on the interfaces in Listeners, not in the hub's logic. I don't want to rename the notify methods. Callers such as the activities already depend on those, and they describe what happens from the sender's side. So I'm renaming the callbacks in DeviceStateListener and AttributeListener to onLinkSaved, onLinkUpdated, onSensorStateAdded, onSensorAddedWithType and onSensorCleared, and pointing the hub at them. The Javadoc on notifyDeviceInfo and notifyItemUpdated names the first callback explicitly, so it has to change along with the calls or it will describe methods that no longer exist. Other interfaces in Listeners get similar treatment at the same time, such as DeviceListener, KeyListener and the count callbacks. Those don't touch these hub methods, but they probably have matching call sites elsewhere.

This is a pure rename, so the behaviour must stay the same. Every signature keeps its argument list, including the SwitchState and SensorType parameters. Each notify method keeps its order: attribute or device-state listeners run first, then the second group, with the same arguments passed through unchanged. The raw Iterator loops and casts stay as they are. A listener registered in both lists still gets both calls in the same sequence.

Every implementer of DeviceStateListener and AttributeListener has to rename its overrides, and so does any anonymous class. Because the interfaces are plain Java, a missed implementation should fail to compile rather than go quiet at runtime. The exception is an adapter-style base class that already has an empty method under the old name. That method would just sit there unused, so I need to search for old-name declarations that aren't tied to the interface. Reflection or string-based lookups of these names, if there are any, also need a look.

A test should register fake listeners in both groups of each affected notify method. It should then confirm three things: the renamed callback fires, it fires before the second group's callback, and both receive identical arguments. notifyItemWithState is a good case, because its five arguments make it easy to catch a transposed parameter.